The spot order view switches trading pairs, but its asset labels are filled from the wrong state fields: the quote label from quoteAssetName and the base label from symbolName. The quote and base asset labels should always name the pair's actual quote and base assets, so traders see correct units.

In this lambda, after the order symbol info and order type view are refreshed for the new pair, verticalView gets setQuoteAsset and setBaseAsset. The values come from spotViewModel.stateData.quoteAssetName and stateData.symbolName. symbolName is a symbol name, not a base asset, so the base label can show the wrong thing. The state data exposes baseAsset and quoteAsset, and those are what these setters mean. I'll switch both calls to stateData.quoteAsset and stateData.baseAsset.

The same mix-up turns up elsewhere, so I'll fix those call sites in the same sweep. They include the place-order component's initial binding, the available-balance labels and max-amount suffixes, and the fee suffix in the base place-order view, which currently uses time on side 1. Patching only this lambda would leave labels inconsistent depending on which path set them. A test should switch pairs, for example to one quoted in USDT. It should then check that the base label matches the pair's base asset and the quote label matches its quote asset.